Guests can enter an offline contact email and phone number, but the phone's country code is never remembered. Consumers can only read the bare number and lose which country it belongs to. The stored country should be readable and observable alongside the email and phone.

Right now the preferences repository exposes offlineContactEmail and offlineContactPhone as flows. Each is backed by observeStringOrDefault with an empty default, under keys "offline_contact_info_email" and "offline_contact_info_phone". Nothing reads a phone country, so the cache and AppPreferences have no way to give callers the country that goes with the number. I want to add a matching flow on the interface and implement it in DataStorePreferencesRepository. It reads "offline_contact_info_phone_country" with an empty default, following the sibling fields instead of folding the country into the phone string. Keeping it as a separate key means existing stored phone values don't need parsing or migrating.

Elsewhere, PreferencesCache gets a countryCode property. PreferencesCacheImpl keeps a volatile field fed by the new flow, like email and phone. AppPreferences exposes phoneNumber and countryCode flows. Anything else implementing the repository interface, fakes included, probably also needs the new member. A test should check that the value defaults to "" when unset and that a written value appears in the flow and the cache.